The profile screen no longer builds against the shared Compose components. The top bar and the search-icon rows now take different parameter names, and text styles are now functions rather than values. The screen should compile again, show its title in the h6 style, and pop back when the back icon is tapped.

ProfileFragment calls TextTopBar with style = TextStyles.h6 and onIconClick, and it passes each list entry to SearchIconRow as clickableIcon. The sibling screens do the same thing with names of their own. InfoFragment uses text and negativeButtonOnClick, and EditProfileFragment uses onTapBack. The components are being given one agreed set of parameter names: title, textStyle and onBackClick on the top bar, and data on the row. TextStyles entries are also becoming composable functions, so h6 has to be called as h6() and can no longer be read as a property.

I am only renaming parameters and calling h6() here. The back action still calls findNavController().popBackStack(). The clickable modifier and the view-model handoff stay as they are, and so does the unkeyed items() call. InfoFragment and EditProfileFragment need the same renames, and any remaining use of TextStyles as a property, as in InboxRow, probably needs a look as well. A compile of every caller is the main check. A UI test should pin down that the title appears and that tapping back pops the back stack.